The segment view model in the trip details package is called SegmentViewModel2, a confusing numbered name that spreads through the contextual journey, trip details and pager code. It should be named SegmentViewModel everywhere, with behaviour unchanged, so the code reads clearly.

Today MyTripsContextualJourneyContract's view declares showTripListing with a List<SegmentViewModel2> for the segments and imports that class from the details package. The same type appears in the trip details contract's showTripDetails, the activity, the pager adapter's field, setViewModels and class comment, the next-trip view's constructor, the fragment, the callbacks interface and the presenter's mapSegments. The class itself, whose constructor SegmentViewModelMapper probably calls, is renamed to SegmentViewModel. Every reference has to move with it, or the build breaks. Before renaming, I still need to confirm that no other SegmentViewModel already exists in that package.

In this contract I only change the import and the parameter type. The parameter names and their order stay as they are, and so does the order in the callbacks interface, which differs (lastUpdatedTime before lastName). That mismatch deserves a separate look rather than being folded into a rename. Nothing here changes at runtime, so the real check is that the project compiles. Existing presenter and adapter tests should also pass once their references are updated.